When launching the player, the code that builds the high-definition URL list in the course-info fragments looks up the last playlist entry four separate times. This makes the block hard to read and easy to get wrong. It should do the lookup once, with no change in behaviour.

Right now, building list_high calls courseInfoModel.getVideo_playlist().get(size() - 1) four times in a row, once per URL: the main URL and backup URLs 1 to 3. The last entry in the playlist is treated as the high-definition source. That index expression is long and repeated, so a future edit could easily change one copy and not the others. I'll fetch that entry once into a local VideoModel named high and read the four getters from it. Each call still returns the same element, so the list contents and their order stay the same. An empty playlist would fail at the get the same way as before, and I'm not adding any new guard.

The same block exists in CourseInfoFragment, so I'll apply the identical change there to keep the two fragments matching. VideoModel is probably already imported in both files, but I need to check. A test should pin down that the "videourilisthigh" extra still holds the last entry's main URL followed by backups 1 to 3.